The purchase invoice dialog's column classes use generic helper names, such as secondary value, tertiary value, code, name and note. These names don't say which invoice column each class drives, so reading or fixing them means tracing every model accessor. Each column should say plainly which invoice field it edits.

SecondaryValueColumn builds its cell editor from getSecondaryValue, which returns model.getContactField() for a DocumentModel element. In this dialog that field is the line's account picker, the Account column, but neither the method name nor the Javadoc says so. I'm renaming the helper to getAccountField and rewriting the comment to name the Account column and mention the contact field it reads. I'm keeping getContactField and the class name as they are, because renaming the model or the classes would reach much further than clarifying this dialog. The cast in getModel and its ClassCastException contract stay the same.

The sibling columns get the same treatment: VAT rate, Qty, Unit Price, Line Total, and the account picker in EntryColumn. Each helper is protected, so I still need to check for subclasses or overrides that call the old names. Behaviour doesn't change, so a test only needs to confirm that each column still reads and edits the same model field.